The countdown members on the paywall's price tag are hard to read. The field that holds the seconds already gone of the limited-offer cycle is called `mIndex`. The two derived values carry getter-style names with a misspelling: `getContDownInt` for the seconds left and `getContDownStr` for the formatted text. The subscribe screen and the retention dialog's `contDownInt` parameter repeat these names. Rename them so each says what it holds: elapsed seconds, seconds left, and the time-left text. Behaviour must stay exactly the same, and the names should no longer mislead whoever next touches the countdown logic.

Right now `PriceTagsBean` keeps `countDown` as the cycle length and `mIndex` as the elapsed seconds, and `mIndex` is marked `@Transient`. `getContDownInt` returns `maxOf(countDown - mIndex, 0)`. `getContDownStr` formats that value with `formatSeconds` when it is above zero and returns null otherwise. `ChatSubscribeActivity` writes `mIndex` in four places: in the timer's `onTick` and `onFinish`, in `updateLimitDiscount`, and before it shows the retention dialog, where it stores `countdownSecond + currentCountdownSecond`. It then reads the two derived values to toggle `gpLimitDiscount` and to pass a seconds-left figure to `SubscribeDetainmentDialog.show`. Nothing is broken. The names just hide the meaning: "index" suggests a list position, and the "get" prefix on a Kotlin property reads like a Java accessor.

I'm going with `countDownElapsed`, `countDownLeft` and `countDownLeftText`. They sit next to the existing `countDown` field and state their units plainly. I'll keep them as properties rather than turning the derived ones into functions, so every call site only swaps a name. The `@Transient` annotation and the clamp at zero stay as they are. The KDoc that mentions `mIndex` needs updating. The dialog's `contDownInt` parameter becomes `countDownLeft` too, along with its uses in `timeInt` and in the `CountDownTimer` length.

Renaming a serialized field can break parsing. `countDownElapsed` is transient, and `countDown` itself keeps its name, so the JSON mapping probably doesn't change. I still want to confirm the serializer honours `@Transient`. I also need to look for any other readers of the old names, such as layouts bound through data binding or other screens, and rename them. A test should check that `countDownLeft` never goes below zero when elapsed exceeds `countDown`. It should also check that `countDownLeftText` is null at zero and formatted when time remains.